An object that offers a reservation gets no action button on its details screen today. Only viewings show one. Users therefore cannot start a direct reservation from an object's details. The details should offer a "Reservieren" button that opens the reservation, as the viewing button opens slot selection.

Right now `onAppointmentSelect` always calls `submitHolder.submit()`, which submits the details' action and then leads on to the slot selection. Separately, the bottom bar only draws its button when the action type is CONFIRM_APPOINTMENT. A RESERVATION object therefore has no button, and the handler has no reservation path. I'm keeping one button and one handler and branching on `telviMexFlow.value?.actionType`. For a reservation I hand the details to `onRequestClick`, the details' request dispatch, so the reservation opens as the intended action. The viewing path stays on the submit. A null details value or a non-reservation type falls through to the submit. This matches what the handler did before for anything that isn't a reservation.

The bottom bar needs a label for each action type: `details_reservation_request` for RESERVATION, and no button when the type is null. The reservation's navigation option should probably launch single-top. A test should start at the object details as a user with a role that allows reserving, tap "Reservieren", and check that the reservation picker opens and the booking can complete.